The house-news share sheet is only tested for forwarding to an in-app chat. Forwarding a news item to WeChat is not tested, so a regression could stop the text reaching WeChat unnoticed. The test should confirm that WeChat's entry screen opens with the news text.

The existing test in HouseNewsTest opens the share sheet from btn_share and taps the in-app chat target. It then checks that IMQuickSendAct started with extra_data holding "星河湾二期12月20日开盘". The "转发至微信" option in the same sheet has no coverage. I want the test to show that the WeChat SDK's request turns into a started activity aimed at com.tencent.mm/.plugin.base.stub.WXEntryActivity, with _wxtextobject_text holding the same news text. Under Robolectric, getNextStartedActivity should pick that up.

Two details matter. First, I idle the main looper for a second before clicking btn_share again. The share button probably has a click debounce or a pending dismissal of the first sheet, and I would rather not rely on timing. Second, the label text is not the clickable element. I walk up from the TextView to the child directly under the RecyclerView, as the existing lookup probably does, and click that. I reuse the earlier sheet reference, on the assumption that the sheet view is the same instance; this still needs a look. No production code changes.